The EditAdPresenter factory, like many other injection factories in the app, is written against opaque short types: it implements `b<EditAdPresenter>` from `j.d` and holds its four dependencies as `a_2<...>` from `n.a`. Nobody reading it can tell that these are the dependency-injection factory and provider contracts, so the wiring is hard to follow, review or change. The factory should be expressed in the standard, readable factory and provider types, with its behaviour unchanged. That means one new presenter per get() and no caching. It should also stay consistent with the neighbouring factories being brought to the same form.

Right now EditAdPresenter_Factory implements `b<EditAdPresenter>` and stores four `a_2` fields for EditAdAgent, CameraAgent, GetProfileUseCase and HoustonConfigs. They are set in the constructor and passed through by the static create(). The class comment says get() builds a new presenter each time and caches nothing. The create() comment says only the providers are stored until get() runs. The problem is not behaviour. It is that `b` and `a_2` are unclear names, and from context they play the role of a factory interface and a provider interface. The same pattern shows up in the other factories being touched, such as UploadImageDataSource_Factory, AuthSignupPresenter_Factory and the shop data source factory.

I'll switch the import of `j.d.b` to `dagger.internal.Factory` and `n.a.a_2` to `javax.inject.Provider`. Then I retype the implemented interface, the four fields, and the parameters of both the constructor and create(). A local alias or wrapper around the odd names would only add indirection, and it would leave this file out of step with its siblings, which are moving to the same standard types. Renaming the field and parameter names isn't needed, because they are already descriptive.

The cross-file part matters most. Whatever constructs this factory, probably the large application component that is also being rewritten, must now pass `Provider` instances and treat the result as a `Factory`. If any call site still hands in `a_2` objects, compilation breaks. So I'll need to check every caller of EditAdPresenter_Factory.create and the constructor. The parts of this file I'm not editing, get() and any newInstance, still need a quick look. If they mention `a_2` or `b` they would fail too, but the fields and their calls keep the same names.

A test should check the contract the comments state. Calling get() twice gives two distinct EditAdPresenter instances. Each get() pulls from all four providers. create() alone does not call any provider. That confirms the retyping kept the no-caching behaviour intact.